The invite-friends dialog in settings keeps listening to the Firebase "users" node after it is closed. Each time it opens, it adds another listener that is never removed. The listeners pile up, and callbacks keep firing into a dismissed dialog. When the dialog closes, it should stop listening to the database. The test for the dialog should check that nothing is left attached once it is dismissed.

Right now RTDatabaseFirebaseHelper.getReferreds calls addValueEventListener on the "users" reference and drops the listener it gets back. Its own doc comment says the callback is never removed. So DialogInviteFriends cannot detach it, and every opening of the dialog leaves one more live listener. I'll have getReferreds return the ValueEventListener and add a removeReferreds(listener) that detaches it from the same "users" reference. The dialog keeps the returned listener and removes it when it is dismissed or its view goes away. The helper then stays the only place that knows the database path. The other choice, a single-shot read, would lose the live update of the remaining-friends count while the dialog is open.

The test needs to prove there is no leak without a real backend. It reads FirebaseDatabase.getListenerCountForTest() before tapping btnInvite. It keeps the fragment reference and still checks the remaining count and the share intent. Then it calls fragment.dismiss(), idles, and checks that the count is back to the starting value. Comparing against a baseline avoids depending on listeners that other screens might hold. The test double for FirebaseDatabase probably needs that counting hook, and that still needs a look.